The greater-than-or-equal comparison in the expression evaluator gives reversed answers when the operands differ: `2 >= 1` comes out false and `1 >= 2` comes out true. It should return true exactly when the left operand is not less than the right. NaN must still give false.

This branch turns map, list and function operands into strings. It then checks that both operands are strings or that neither coerces to NaN, and only then computes the result. That result is the negation of `ValueCoercion.lessThan(value2, value)`, which is "not (b < a)", meaning a <= b. Judging by the guard and the "not less-than" form, this branch is probably the >= operator, so it has been computing the mirror test. Equal operands give the right answer, which is likely why the bug went unnoticed. Unequal ones are inverted.

The fix keeps the negated form and the NaN guard but swaps the arguments to `lessThan(value, value2)`. Writing it as a greater-than helper instead would lose the deliberate "not less-than" shape that the guard depends on. I also need to correct the comment to say "not (a < b)". Tests should cover numbers in both orders, equal values, string ordering, a NaN operand returning false, and mixed string/number pairs.